The join presenter no longer builds because it still treats the flash-enter trigger listener as a type nested inside FlashEnterMgr, while the rest of the change makes it a standalone type in the util package. It needs to build against the new type and keep receiving join-animation triggers.

Today JoinPresenter imports com.torrovex.video.chat.util.FlashEnterMgr and declares the final field animTriggerListener as an anonymous FlashEnterMgr.OnTriggerAnimListener, overriding triggerAnim(JoinChatroomMsgContent). The other files in this change probably make that listener its own top-level type in the same util package, named FlashEnterMgr$OnTriggerAnimListener. The dollar sign in the name is unusual and its purpose is unclear, but it is a legal Java identifier. Once the nested interface is gone, the qualified reference here no longer resolves.

I will import the new type directly and use it for both the field's declared type and the anonymous class, leaving the triggerAnim body alone. Keeping a nested alias inside FlashEnterMgr would also work, but it would mean two listener types where the other files expect one. I will drop the FlashEnterMgr import, but I still need to confirm nothing else in this file uses FlashEnterMgr directly, such as the call that registers this listener. If something does, the import has to stay. The main check is that the project compiles. After that, a test should confirm that a trigger fired through FlashEnterMgr still reaches this listener's triggerAnim with the same JoinChatroomMsgContent.